The HTML parser no longer builds against the reworked document model and text helpers. The book node now reports its file type under a different accessor. The URL-decoding and lowercase helpers in TextUtils2 have been renamed. The book's `loaded` field now records only whether a page was loaded, not where it sits in the history. The parser needs to compile and behave as before against these APIs, so that link resolution, markup detection, case-insensitive CSS class lookup and the loaded check keep working.

The parser calls APIs that have changed under it. It decodes `src`/`href` values with `TextUtils2.urlDecode`. It asks `book.getFileType()` for the type in two places, once to decide `isMarkup` and once to remember `originalFileType`. It lowercases CSS class keys one char at a time with `TextUtils2.toLowerCase` when the exact-case style lookup misses. It stores `book.history.indexOf(href)` straight into `book.loaded`. `EpubLoader` has already moved to `TextUtils2.decodeUrl`, and I'm bringing this file in line with the same names.

Most of this is mechanical. `urlDecode` becomes `decodeUrl`. `getFileType()` becomes `getType()`. `toLowerCase` becomes `toLowerAscii`. The last rename is the one to watch: the class-key fallback should still lowercase each char in place and then retry `styleRules.getStyle`. If the new helper only maps ASCII letters, a class name with non-ASCII capitals won't fold. That probably matches how style keys are stored, but it still needs a look. I'm renaming at the call sites and not adding local shims, because the old names are gone and shims would only hide the move.

`loaded` is the one change in meaning. It now has to be a boolean, so I set it to `indexOf(href) >= 0`. The bound must be `>= 0` and not `> 0`, because an href at position 0 of the history counts as found. Anything that used to read `loaded` as an index needs checking elsewhere. A test should cover an href at index 0, one later in the history, and one absent. A second test should confirm that an upper-case class name still resolves to a lowercase rule.